The housing sale form accepts a price like 99999999999, which is far too large to be a valid price, and the listing can still get submitted. The form should reject such a price with the "Entrez le prix" error on the price field and save nothing.

Today the housing form's submit handler flags an empty area and an empty room count. The existing test covers that: it clears both fields, submits, and checks the errors. The price field is probably only checked for emptiness, or parsed in a way that overflows or throws on a value like 99999999999 instead of showing an error. I'll make the price check match the others. When the price does not parse as a sensible number, the handler sets "Entrez le prix" as the error on getprix and returns before writing to Statut/Vente_achat/Immobilier. I'll do this in the form's validation code, not by restricting the input type, because the handler already reports the other fields' errors with setError.

I'll extend the existing test and rename it formChecksAreaRoomsAndPrice. After the room-count error, it sets the room count to "3" and the price to "99999999999", then submits. It asserts the price error and still asserts that nothing was saved. The exact upper bound needs a look against how the price is stored, probably as an int or a long.